Tenant isolation in SQL sent through the rule engine's SQL plug-ins still has gaps. A subquery on a tenant table is confined only when it sits in a WHERE clause or the FROM and JOIN tables. Subqueries in selected columns, in JOIN ... ON conditions, in HAVING, behind ANY/ALL comparisons, in UPDATE ... SET values, and in INSERT ... VALUES rows still count and read other tenants' rows. Every one of those subqueries should see only the calling tenant's rows, so that computed values and filters never mix in data from another tenant.

Today `TenantLineInnerInterceptor` confines a plain select in three places: it processes the FROM item, the joins, and the WHERE clause. `processWhere` runs an `ExpressionVisitorAdapter` whose `visit(SubSelect)` calls back into `processSelectBody`. That is how nested selects get their tenant condition. For UPDATE it ANDs the tenant condition into the WHERE and then processes that WHERE. For INSERT it walks the value rows only to append the tenant id when the column is missing. For joins it ANDs the tenant condition onto the ON expression of a non-simple table join. Nothing descends into the select list, HAVING, the original ON expression, the SET values, or the inserted values. A `(SELECT COUNT(*) FROM tenant_test_rows)` in any of those places runs against every tenant.

ANY/ALL comparisons are a separate gap, even inside a WHERE. The adapter probably does not reach the subselect wrapped by `AnyComparisonExpression` or `AllComparisonExpression`, so `id = ANY (SELECT MAX(id) ...)` escapes even though `processWhere` is called on it. I will override `visit` for both and forward their `getSubSelect()` to the existing `visit(SubSelect)`.

The code already has the right tool. `processWhere` is really "confine every subquery inside this expression". The fix is to call it on each missing expression, not to write another walker or to rewrite subqueries some other way. I could rename it to something like processExpression, but I will keep the name and widen its doc comment to "a condition or a value" to keep the change small. Five call sites are needed. In `processSelectBody`, each select item that is a `SelectExpressionItem` gets processed; the filter matters because `*` and `t.*` items carry no expression. HAVING gets processed as well. In `processJoins`, the ON expression is processed before the tenant condition is ANDed on, so only the user's condition is walked. In UPDATE, each of `update.getExpressions()` is processed. In INSERT, each row's expressions are processed before the tenant id is appended. `processWhere` already returns on null, so a missing HAVING or ON needs no extra guard.

There are edge cases to watch. A join without an ON expression gets a null, which is fine. Processing each UPDATE value and inserted value is independent of the WHERE handling that already exists, so it should not confine anything twice. I leave INSERT ... SELECT and WITH items alone here because they go through other branches.

The test has to use the path that actually hit this: the `mysqlMySQLDBMapper` bean of type `MySQLDBMapperCommon` running SQL against a business store named "biz". I build the table there through `DynamicDataSourceConfig.testDruidDataSource("biz")`, with rows row-a1 and row-a2 for tenant a and row-b1 for tenant b. Acting as tenant a, I check four cases. A scalar subquery in the select list must give 2 on each of the two rows. A join whose ON has `IN (SELECT MAX(id) ...)` must return row-a2, not row-b1. HAVING compared to a count must keep only group a. `= ANY (SELECT MAX(id) ...)` must yield row-a2.

Writes need checking too. `UPDATE ... SET n = (SELECT COUNT(*) ...)` must set 2 on tenant a's rows and leave row-b1 with a null n. An INSERT of row-a3 whose n is a subquery count must store 2 and get tenant a filled in. Reading back the rows with a non-null n through a plain JdbcTemplate, which bypasses the interceptor, should give exactly row-a1:a:2, row-a2:a:2 and row-a3:a:2.